When scrolling the leaderboard, rows for ranks 1 to 3 sometimes show the regular-ranking layout on top of, or alongside, their top-ranking badge. Each of the top three rows should show only the top-ranking layout, however the list has been scrolled, so the leaderboard reads correctly.

In the adapter's bind logic, a `when` on the rank handles 1, 2 and 3 by making `rellayTopRanking` and `tvTopRanking` visible and hiding `tvLowerRanking`. Those branches never touch `rellayRegularRanking`. The other branch probably shows the regular layout, so that needs a look. Because RecyclerView recycles view holders, a holder first bound to a lower rank keeps its regular layout visible when it is rebound to rank 1, 2 or 3. That leftover visibility is the bug.

The fix is to set `rellayRegularRanking` to GONE in each of the three top branches, next to the visibility calls already there. I'll keep it inside each branch, matching the current style, rather than pulling the visibility reset above the `when`. I should also check that the non-top branch sets `rellayTopRanking` to GONE and the regular layout to VISIBLE, so recycling works in both directions. A test should bind one holder to a low rank, then to ranks 1 to 3, and assert that only the top layout is visible.